The shared number and span helpers have been given clearer, more descriptive names: parsing, two-decimal price formatting, tolerant double comparison, and the yuan-sized and predicted-earnings spans. The discount calculation view still calls them by their older names, as do other commodity screens. The view should use the current helpers throughout without any visible change. Shop price, coupon amount, coupon value, estimated price, the struck-through original price and the commission line must keep the same text, visibility and rounding as they have today.

This view reads `commodityPrice` from the product detail. It reads `couponAmount` from the coupon's item result, and `predicatePrice`, `directDiscount` and `threshold` from the coupon data. Each is parsed from a string with `Utils.parseFloat`. The price fields are rendered with `Utils.formatPrice(value, 2, true/false)`. Visibility depends on `Utils.isEqual` and `Utils.compare`. The coupon shows only when `directDiscount` is at least 0.01 in magnitude, `commodityPrice - couponAmount` reaches `threshold`, and `commodityPrice` does not equal `predicatePrice + couponAmount`. The after-coupon price goes through `CommodityLabelSpans.buildPriceText`, and the commission line goes through `buildCommissionText`.

The need is a naming migration and not a logic fix. The helpers now go by `parseFloatSafe`, `formatDoubleTrim`, `isEqualDouble`, `compareDoubles`, `buildYuanSizedText` and `buildPredictedEarnSpanSized`. These names say what each call does: tolerant parsing, formatting that probably trims trailing zeros, and tolerance-based double equality. I want every call in this view on those names so that readers do not have to guess what `formatPrice` or `isEqual` does. I will swap each call one for one and keep the arguments exactly as they are: scale 2, the same boolean flags, and the same dimension resources. I considered adding thin aliases under the old names. That would leave two names for one behaviour, and the other call sites are moving to the new names anyway.

The condition for the after-coupon price is `Utils.isEqual(predicatePrice, 0.0) || Utils.isEqual(predicatePrice, commodityPrice)`. In this pass it keeps calling `isEqual`. Elsewhere in the project, `CreateShareActivity` also still calls `Utils.parseFloat` in one comparison. So I still need to confirm whether the old helpers remain available. If they do not, this condition has to move to `isEqualDouble` as well, or the build breaks.

The edge cases depend on the new helpers behaving like the old ones. Empty or malformed strings for reward amount, after-coupon price, coupon value or bonus limit must still produce a usable number, probably 0, and must not throw. A `predicatePrice` of exactly zero must still count as "no predicted price". The estimate then falls back to `commodityPrice - couponAmount`, and the strike-through on `commodityPriceView` is skipped. `compareDoubles(...) != 0` must keep the meaning of the old `compare`, so that the original price is struck through only when `predicatePrice + couponAmount` actually differs. The commission calculation keeps `PriceUtils.multiplyScaled` with scale 2 and `ROUND_DOWN`, and a zero result still hides the view through `isZeroAmount`.

Other files move alongside this one. `FloorPgCommodityHead` moves to `buildYuanSizedText` and `buildPredictedEarnSpanSized`, and its `BusiExceptionUtil` calls move to `reportBusiExceptionForClass`. `FloorCommodityHead` moves its exception reports to `reportBusiExceptionForClass` and its statistics calls to `trackClick`. `CreateShareActivity` moves to `UnionStatisticsUtil.track`, `formatTimestamp`, `formatPriceSpan`, and `parseFloatSafe` for the cash-gift check. I should search the rest of the project for the remaining old names before calling this done.

A test should pin down the worked examples from the comments. Take price 100, coupon amount 10, coupon value 5, threshold 80 and predicted price 85. The coupon shows, because 90 ≥ 80 and 95 ≠ 100, and the after-coupon price reads 95. With a predicted price of 90, the coupon is hidden. With a predicted price of 0, the estimate reads 90 and there is no strike-through. The test should also check that the formatted strings are identical before and after, including how trailing zeros are handled, and that a zero commission keeps the commission view hidden.